The UI callbacks, such as ScrollStateCondition and the tap, menu and dialog handlers, implement an unclear single-method interface, f8.a_2, with a method d(). They should implement Kotlin's standard no-argument function type. Then Kotlin code and other callers can use them directly as zero-argument functions, without an adapter.

ScrollStateCondition implements f8.a_2 and does its work in d(). It switches on kind and reads one value from lazyListState, as its doc comment describes. Many sibling classes follow the same pattern, including SessionHandler, the navigation classes, MenuOpenAction, DialogStateSetter and MethodRef, and the SelectionHandler interface extends f8.a_2. The name f8.a_2 is unclear. It has a single no-argument method returning Object, which is what kotlin.jvm.functions.Function0 provides. I'll switch each class to implement Function0<Object> and rename d() to invoke(), leaving the bodies alone.

Keeping f8.a_2 and adding a bridge would leave two parallel interfaces. Migrating all implementers together avoids a mixed state. Every call site that invokes d() on these objects, or that expects f8.a_2, probably still needs a look and should move to invoke() or Function0. A test should check that each kind of ScrollStateCondition returns the same value through invoke() as it did through d(), and that the handlers still return Unit.INSTANCE.